When the delegate runs inside a managed process that has no deployment manager connection setting, getting the singleton instance fails with a NullPointerException. This takes down the whole monitoring path instead of just the admin and PMI features. Lookups that cannot resolve a config id, or MBean lists that contain empty entries, also crash with null or index errors partway through a scan. The delegate should start up in that environment and report no admin client and no PMI client (null). Scans should skip entries they cannot resolve, and lazy initialization should behave correctly when several threads use the singleton.

Today getAdminServerPort and initializePMIClient both pass the result of getDeploymentMgrRMIConn straight into a StringTokenizer, which throws on a null string. In a managed process with no deployment manager setting that value is probably null, so startup dies before anything useful happens. Passing an empty string when the connection string is null makes the token loop simply not run. Callers then end up with no admin client and no PMI client, which is the outcome I want to pin down. I prefer this to throwing a descriptive error, because the rest of the delegate can still answer local queries.

Other spots fail the same way. In the two places that resolve config ids, the code logs "Cannot get resolved confid id" and then reads tList[0] anyway. When resolution failed, that is a null or zero-length array. I will only add the first element when the array is non-null and non-empty. The loops that match mbsd[i].getIdentifier() against mBeanList[j].getKeyProperty("mbeanIdentifier") dereference each list entry without checking it. A null entry should just count as not matching, and the loop should continue. In getMBeanObjects, the catch block around ObjectName creation sets result to an empty ObjectName array. On the normal path result holds what adminService_.queryNames returns, which is probably a set. An empty HashSet keeps that fallback consistent with the normal path; I still need to check how result is declared and consumed afterward.

On concurrency, instance_ is a lazily created singleton, and I make it volatile so a published instance is seen fully constructed by other threads. The getInstance body still needs a look to confirm the check-and-create pattern matches. getPMIClient checks isInitialized_ and may call initialize(), while initializePMIClient is already synchronized. Making getPMIClient synchronized too keeps two callers from racing through initialization. Beyond this file, the connectors_ set in CynPro must start as an empty HashSet rather than null, so code iterating it does not hit the same kind of failure.

The test should swap in an AdminService configured as "ManagedProcess" and clear instance_ by reflection. It should then call getInstance and assert that both getAdminClient and getPMIClient return null without throwing. Afterward it must restore the previous instance and admin service so other tests are unaffected. The existing checks, which expect an empty result for a missing MBean and zero objects for an unknown type, should keep passing.